The sort-ball play screen no longer builds after the shared screen, loader and platform classes were reorganised and renamed. The other play screens have already been moved onto the new names, and this one needs to match them. It also has three gameplay bugs. The level-complete dialog is built off the game thread. The undo button takes 100 gold even when no move is undone. Skipping an earlier level, whether from the dialog or after the rewarded ad, overwrites saved progress with a lower stage. The screen should compile, pay for undos fairly, and never lose progress.

The base-class and asset-loader imports in this screen point at packages that no longer exist. BaseScreen now lives in app.screen and AssetLoader in app.loader, and the sibling play screens already import them from there. The platform calls have been renamed across the project. setBannerVisible becomes showBanner, showInterstitial becomes showInterstitialAd, and saveIntPref becomes savePrefInt. The lifecycle hooks onPause and onResume become dismiss and refresh. The constructor's own setup call becomes initScreen. I follow these names exactly, and I still need to check that initScreen resolves to the method this class already uses to build a level. The comments on the skip flag and on requestReload name onResume, so I update them to say refresh() and keep the flow they describe accurate.

The completion check schedules a java.util.Timer task that calls showLevelComplete after 1000 ms. That task runs on the timer's own thread. showLevelComplete writes preferences and adds a LevelCompleteDialog to the scene2d stage, and the stage is not meant to be touched off the render thread. The comment there even claims the work happens on the timer thread. I keep the 1000 ms delay, because it still has to outlast the 0.4 s drop animation, and hand the call to Gdx.app.postRunnable so the dialog is created on the next frame. Swapping the Timer for a libGDX timer or an action would also work, but that is a larger edit than this fix needs.

In the undo handler, the gold deduction sits after the block that increments fromTube.count, decrements toTube.count and pops moveHistory. So the 100 gold, the saved vgold value, goldUnits and goldCounter all change even when that block does not run and nothing is reverted. I move the four gold lines inside the block, so the player pays only when a move is actually undone.

Progress on skip has a related problem. onLevelSkip saves level + 1 as vsortballstage unconditionally. The skip branch of refresh() does the same before it calls onLevelSkip. If the player replays an older level and skips it, the saved unlocked stage drops to that level plus one, and later stages become locked again. showLevelComplete already guards its save with level == unlockedStage, so I apply that same guard in both skip paths rather than comparing against the stored value some other way. The skip branch now saves twice with the same guard, once in refresh() and once in onLevelSkip. I leave that as it is, since both writes store the same value.

The ordering in refresh() stays as it is, with the skip check first. requestReload also sets premium, so a skip would otherwise be treated as an extra-tube reward. The skip path still writes vgold unchanged and awards no gold.

A test should pin down four things. Pressing undo when no move gets reverted leaves vgold and the counter unchanged, while a real undo lowers both by 100. Skipping a level below unlockedStage, either from the dialog or through the ad reward in refresh(), leaves vsortballstage unchanged, while skipping at unlockedStage raises it by exactly one. Finishing a level adds the completion dialog on the render thread after the delay. The renamed platform and lifecycle methods should also be checked against the interface, so the screen compiles beside the other play screens.